Dismissing the interstitial ad on the Ram Salaka screen can crash the app or act on a dead screen. The static reference to the screen stays set after the screen is destroyed. Closing the ad should go home only while the screen is still alive, and a destroyed screen should no longer be held.

Right now a static `instance` points at the activity, and the interstitial's `onAdClosed` listener calls `instance.callHomePage()` with no check. `onBackPressed` calls `super.onBackPressed()` first, so the screen is already finishing when `displayInterstitial` runs. By the time the user closes the ad, the screen may have been destroyed. `onDestroy` only tears down `adView` and never clears `instance`. So the listener may call into a destroyed activity, and the static field keeps that activity in memory. If the field is ever null, the call throws.

In `onDestroy` I'll set `instance` to null, but only when it still equals `this`. A newer screen may already have replaced it, and I don't want to wipe that out. Then `onAdClosed` only calls `callHomePage` when `instance` is non-null. I'll also reword the comment in `onBackPressed` so it says closing the ad goes home only while the screen isn't yet destroyed. A test should destroy the activity, then fire ad-close and expect no call or crash. It should also check that destroying an old instance does not clear a newer one.